The swap detail screen is bound to getters on the swap detail model that no longer fit the current data model. Those getters are getShipAmount, getDiffPrice, getContactName, getStatusDesc, getContactPhone, getTime, getShipQuantity, getContactAddress and getSn. The screen needs to read the model's current accessors so that it again shows the shipping amount, price difference, contact person, mobile, full address, status, creation time, ship quantity and order number.

In FragmentSwapDetailBinding, executeBindings reads the swapDetail fields only when swapDetail is non-null. Otherwise each field stays at its default. The numeric ones get 0.0. The code currently calls getters like getShipAmount, getContactName and getSn, which come from an older shape of the model. The model now exposes value-returning accessors instead: getShipAmountValue, getDiffPriceValue, getAddressContactPersonValue, getAddressContactMobileValue, getFullAddressValue, getStatusDescValue, getCreateTimeValue, getShipQuantityValue and getOrderSNValue. The contact fields and the time and SN fields have been renamed to address-, createTime- and orderSN-based names, so the mapping is not just a suffix. The related address and after-sale bindings are being moved to new model accessors in the same way.

I keep the local variable names as they are, even though some are odd. hintText holds the time, cId holds the ship quantity and dateText holds the order number. The view setters further down already use these names, and renaming them would touch more than this fix needs. I am only changing what gets read. I still need to check that the return types of the Value accessors match the locals, especially the numeric ones. A test should bind a populated swap detail and check that each view shows the right field. It should also bind a null swap detail and check that the defaults still apply.